The firmware screen registers a device-connection listener that is only released once a device connects. If the user leaves the screen before any connection happens, the listener is never released and outlives the activity, which risks a leak or callbacks reaching a destroyed screen. It should always be cleaned up when the screen goes away.

Right now the activity creates an anonymous DeviceConnectionReceiver subclass and keeps no reference to it. Its onConnected calls unregister() and stores the session's device in connectedDevice. That is the only place it unregisters. So if the activity is destroyed before a connection arrives, the receiver stays registered and holds onto the activity. onDestroy currently only cancels firmwareRequest and does nothing about the receiver.

I'll keep the receiver in a field. onConnected will clear that field right after it unregisters. onDestroy will unregister it only if the field is still non-null, then null it out. Clearing the field on connect keeps unregister from being called twice, which might throw, depending on how unregister is implemented; that still needs a look. I'm keeping the existing first-connection-only behaviour rather than moving registration into onStart/onStop, because connectedDevice is meant to stick once it is set. A test should destroy the activity before any connection and check that the receiver is unregistered. It should also destroy after a connection and check that there is no second unregister.